The binding classes clear each mapped view's layout tag with an explicit cast to Object, as in setTag((Object)null). The cast is noisy and out of step with ordinary hand-written Android code. It should be dropped everywhere while behaviour stays exactly the same.

In ActivityResourceVideoBinding the constructor maps six bindings. It then clears the tag on linearLayout, imageView, firstTv and secondTv by passing a null that is cast to Object. viewPager and tabLayout are assigned without clearing. The cast does nothing at runtime. It only helps overload resolution, and View.setTag has a one-argument overload taking Object plus a two-argument setTag(int, Object). So a bare null still picks the one-argument form unambiguously. Removing the cast changes nothing semantically.

I am doing this across all the binding classes that use the same pattern, not only this one, so they read consistently. I am leaving the surrounding logic alone. That means keeping which views get cleared, the bindings indices, the setRootTag(root) call and invalidateAll(). A quick compile will confirm there is no ambiguity. There is no behaviour to test beyond the existing binding still inflating, with the cleared views having null tags.